The map-loading names the scenes depend on are being renamed. The callback interface is no longer called MapBuilder, and the layer descriptor's file-name field is no longer called fileName. OpeningScene still uses the old names, so it no longer fits the map library. It needs to use the new names and still build the same "step1" scene: the same layers, the same background handling and the same fade-in.

Right now OpeningScene casts itself to MapBuilder when it calls ResourceLoader.loadMap("step1", ...). In addMapLayer it reads layer.fileName three times. It uses that name to look up the Texture, to name the ImageSprite, and to check for "yinybeiji.png". That background layer is added in place. Every other layer starts at x -450 and slides to the x set in its config. Because the map package has renamed them to MapLoadListener and MapLayerInfo.name, those references no longer compile.

This is a rename only. I swap the import and the cast to MapLoadListener and replace each fileName with name. Nothing else in the scene changes: the alpha still starts at 0.1, blocking stays false, and the slide-in logic is untouched. The other scenes need the same edit. Some of them also use the renamed GameBoard members, such as layer.setState in place of cursor.setAnimation. OpeningScene takes a LevelSelect, though, so those probably don't apply here, although I should still check. I also need to confirm that the name field still holds the file name with its ".png" extension, or the background check would quietly stop matching. A test should confirm that loading "step1" adds yinybeiji.png at its configured position and slides every other layer in from -450.